The patient drug-history list loader no longer builds. Its request helpers use `BaseResult` without a type argument, but the result type is now generic. They also point at a view-model field, `yxhsPatientDrugHistory_2`, that does not match the view model's drug-history LiveData. The list should load again and publish the returned string into the view model's drug-history data, where screens observe it.

Today `patientDrugHistoryList` starts the request on IO through `patientDrugHistoryListData`, which returns a `Deferred<BaseResult>`. It awaits that on the caller's dispatcher and passes the result to `patientDrugHistoryListResult`. On code "0" that function writes `result.data` into `model.yxhsPatientDrugHistory_2`; on any other code it only logs and keeps the old value. `BaseResult` now takes a type parameter, and the view model holds the drug history in `yxhsPatientDrugHistoryData` as a `MutableLiveData<String>`, now internal. So every type here becomes `BaseResult<String>`, which matches that LiveData and the sibling extension `yxhsPatientDrugHistoryListResult`. The write goes to `yxhsPatientDrugHistoryData`.

The repository entry point I call is `model.repo.DrugHistory(drugRequest)`. It replaces `patientDrugHistoryList`, and `repo` is now internal so this package can reach it. The capitalised name is unclear, so I still need to confirm it exists on `HealthRepository` and returns `Deferred<BaseResult<String>>`. The family-history helper posts its result from a `launch(Dispatchers.Main)` block. This one sets `.value` directly on whatever dispatcher awaited, so I need to check that callers run on Main. A test should pin two things: code "0" stores `data` in `yxhsPatientDrugHistoryData`, and a non-"0" code leaves the previous value untouched.